The class that builds and starts the app's start-up initializer is named `Context2`. The name says nothing about its job and is easy to confuse with Android's Context. Give it a name that says it builds the `AppStartupInitializer`, so readers of the application's start-up code understand what is happening.

In `TempoApplication`, the start-up path checks whether `AppStartupInitializer.instance` is null. If it is, it takes a lock on `AppStartupInitializer`, checks again, and assigns the result of `Context2(this).build()`. That build call creates the initializer and starts its run on an IO coroutine scope with a supervisor job. The class's own doc comment already describes it as the thing that builds the start-up initializer, but the name `Context2` hides that. It reads like a second Android Context, which it is not. Renaming it to `AppStartupInitializerBuilder` makes the call site explain itself.

This is a pure rename. The constructor still takes the application, `build()` behaves the same, and the double-checked locking around the assignment stays as it is. I also update the import in the application class. Anything else that refers to `Context2` probably needs the same update, so I still need to search the project for it. No new test is needed: the build compiling and start-up still setting `instance` once are enough.